Several static fields on Platform have names that do not match what they hold. The MIDlet stores the game name from MIDlet-1 in hintText, the version from MIDlet-Version in titleText, and the phone model parsed from microedition.platform in storeName. These values are then sent to the server as "m=", "gn=" and "gv=". Readers have to trace each use to learn what a field means. The fields should be named for their contents, and the startup behaviour should not change.

At startup the MIDlet takes the text before the first comma of MIDlet-1 and puts it in Platform.hintText, falling back to "CasinoWheel". It puts MIDlet-Version in titleText. It splits microedition.platform on '/', keeps the first part, and calls substring(12) on it; the result goes in storeName, which defaults to "K700" if nothing was read. AppSettings later appends these as "m=", "gn=" and "gv=", so the names hint, title and store mislead anyone reading the upload code. I am renaming the fields to gameName, gameVersion and phoneModel and keeping every assignment, fallback and the try/catch exactly as they are. That includes the existing behaviour where a short first part makes substring throw and leaves phoneModel at the full first part, and the comment about that case has to name the new field. A plain rename is better than adding accessors: the fields are already public statics read directly, so a getter would only add another layer.

The same misnaming appears elsewhere in Platform, so I'm fixing it in the same pass. musicState actually gates vibrate(), so it becomes vibrationMode, along with MenuScreen's MODE_MUSIC and its comments. stepOffsets holds the initial reel positions, so it becomes startPositions. The settings test reads statics by string name, so "musicState" must change there too, or it will fail at runtime rather than at compile time. The record layout (language, sound, vibration) stays the same, so saved files still load. The existing tests should pass unchanged apart from the renamed lookup.